Leaving the travel assistant screen while its full-screen loading popup is up leaves the popup attached to a dead window. Delayed work posted to the handler, beyond the queued prompts, can also still run after the screen is gone. Separately, the list adapter always returns the first item no matter which row is asked for. The screen should tear down cleanly and report the right item for each position.

Right now onDestroy's only handler cleanup is handler.removeMessages(messageWhat). That clears the queued prompts, but any Runnable or message posted with a different code survives. The finishWithRedirect path probably posts a delayed finish about 2.3 s out, which fits that gap. showLoadingPopup builds a focusable, touchable PopupWindow and shows it over flipper, but it keeps no reference to it, and nothing ever dismisses it. If the activity is destroyed while the popup is showing, the popup is never dismissed, which likely leaks the window.

I'll switch to removeCallbacksAndMessages(null). It wipes everything the activity's handler owns, so I don't have to list message codes one by one. I'll also store the popup in a loadingPopup field and dismiss it in onDestroy when it's non-null. If the popup was never shown, the field stays null, so the null check is enough. Dismissing a popup that is already dismissed should be harmless. I need to update the javadoc that currently says nothing dismisses the popup.

The adapter's getItem returns items[0] for every position, so I'll index by position instead. Tests should check that getItem(i) matches items[i]. They should also check that destroying the activity with the popup showing leaves it not showing, and that no posted callback fires after destruction.